The image-viewer activity is hard to read. The field that decides whether leaving the screen locks the phone and exits is named `flag`, which says nothing about what it tracks. Several locals carry vague or style-inconsistent names (`temp`, `tempImageView`, `m`-prefixed locals), and the adapter's setter is spelled `setBitMaps` while the image list's own setter is `setBitmaps`. This makes the lock-on-pause logic easy to misread and the calls easy to mistype. Names should describe their roles and be consistently spelled, and the comments should match. Runtime behaviour must not change at all.

In this activity, `onPause` checks `flag`. While `flag` is true, pausing does nothing special. Once it is false, `onPause` calls `lock()`, then finishes and kills the process. The Proceed handler sets `flag` to false in both branches, before the slideshow layout or the pager layout goes up. The slideshow thread's final `runOnUiThread` depends on it already being false, and the comment there says so. The field's doc comment already explains the meaning, "stays true until Proceed shows images", but the name does not. Anyone reading `if(!flag)` in `onPause` has to scroll up to learn what it means. I'll rename it `choosingImages`. That reads correctly at every site: true while the user is still picking, false once images are being shown. `!choosingImages` in `onPause` then reads as "we are past selection, so lock and exit."

I considered inverting it into something like `showingImages`. That would mean flipping the initial value and every assignment and test, so a pure rename would become a logic edit. Keeping the polarity lets every use change by name only, which is easier to check. The comment above the slideshow's final runnable also names the field, so I'll reword it to say `choosingImages` and keep its meaning: it runs on the UI thread so `lock()` can toast and ask for admin rights.

The other renames are local and carry no risk. In the remove-admin click handler, `mAdminComponentName` and `mDevicePolicyManager` are method locals, but the `m` prefix suggests member fields. They become `adminComponentName` and `devicePolicyManager`, and the null check and `isAdminActive` guard stay as they are. In the slideshow branch, `tempImageView` becomes `slideShowImageView`, matching the view id it is found by. It is final and captured by the inner runnable, so the capture site inside `run()` changes too. In `onActivityResult`, `temp` becomes `pickedBitmaps`. It is filled on both the ClipData path and the single-`getData` path, then handed to `bitmaps.setBitmaps`. All its uses change together.

The one change that crosses files is the adapter setter. `ImageAdapter.setBitMaps` does not match the casing of the list's `setBitmaps`, so I'll rename it to `setBitmaps`. The adapter's constructor javadoc names the setter in its warning that it must be called before the pager calls `getCount`, so that text must change in the same pass. Otherwise the doc points at a method that no longer exists. The call in the pager branch here becomes `imageAdapter.setBitmaps(bitmaps)`. Other callers of `setBitMaps` elsewhere in the project still need a search, since any left behind would fail to compile.

Edge cases are about keeping behaviour identical, not adding any. Assignment order matters: `choosingImages=false` must still come before `setContentView` in both branches, because a pause caught partway through should still lock. I'm also leaving the existing formatting and spacing around those assignments alone so the change stays purely about names. `flag_slide_show` is not part of this cleanup.

A test should pin that nothing moved. Pausing while still on the selection screen must not lock or finish. Pausing after Proceed, in either the slideshow or pager mode, must call the lock path. The pager's adapter must receive the selected list, so its count equals the number of picked images. Picking images should still replace the selection rather than append to it.